When a much rougher location fix arrives right after an accurate one, the app takes the rough position anyway. The nearby-mosques list then jumps to a distant city. A recent accurate position should win over a far less accurate newer fix, so the list stays correct.

In the location callback's onLocationResult, lastLocation is first overwritten with locationResult.getLastLocation(). Only after that, and only when a listener exists, is it passed through chooseBetterLocation together with lastLocation. By then the accurate previous fix is already gone, so the comparison just sets the new fix against itself. The other path, where a location is delivered directly, has a similar fault. It calls chooseBetterLocation correctly but then assigns lastLocation = location right after setting lastAccuracy, which throws the choice away. So in both paths the raw newest fix always wins.

The fix is to run chooseBetterLocation once, before anything overwrites lastLocation, and to drop the later overwrite. I am not adding a new accuracy filter. chooseBetterLocation probably already weighs accuracy against age, so it is the right place for that decision. Calling it outside the listener check means lastLocation stays good even with no listener attached. A test should open the nearby screen in Ottawa, then simulate a fix in Vancouver with an accuracy of 5000 metres. After the list refreshes, it should still start with the Ottawa mosque.